The validators in this package don't agree on a common contract. They import their hook and base types and the action-message class from different packages, and they name their entry method differently (onTrigger, execute, apply). They should share one consistent hook contract so the framework can invoke all of them the same way.

FormEjectValidator extends ValidatorBase and implements ReferenceValidatorHook, both taken from a validation api package. Its entry point is onTrigger(JfpForm), which creates an ActionMessage with code 43, an empty argument and the form. Its siblings expose the same kind of behaviour under execute or apply and import from other packages. So a caller can't rely on one method name, and the hook contract is probably declared in several places.

I'll switch the imports to the callback package for ReferenceValidatorHook and ValidatorBase. I'll rename the entry point to validate(JfpForm), the name LoadUrlValidator already uses, rather than pick one of the others. The message becomes MessageForm with the same code 43, the same empty argument and the same form, so the behaviour stays the same. The other validators need the same rename and import move. In PagesRemoveValidator, bindForm also becomes an overloaded validate. A test should check that calling validate on this validator produces an action-43 message for the given form.